SingleSurveyFragment no longer builds. Its calls still use parameter names that the shared analytics, error-dialog and progress-metric APIs no longer accept, and related files in the progress screens have the same kind of mismatch. The fragment needs to compile against the current signatures. Screen-view logging, error and network-error dialogs, and progress-metric event recording must keep behaving as they do now.

The fragment passes named arguments in most of these calls. It calls `analytics.logScreenView(name = ...)`, `showErrorDialog(message = ...)` and `showNetworkErrorDialog(message = ...)`. It also calls `recordEvent(eventName = ..., eventContent = ProgressMetricLoggedContent(attributes = ..., trigger = "manual"))`. Those callees now expect `screenName`, `errorText`, `eventType`/`data`, `progressMetricValues` and `source`, so every one of these calls fails to resolve. Nearby progress code shows the same pattern of imports and property names that have drifted from their declarations. Examples are `setWeightSystem` becoming a `weightSystem` property and `loadState` becoming `status`. I'll fix those alongside, but this file only needs argument renames.

I rename the arguments and keep the values. I don't switch to positional arguments, which would also compile, because named arguments protect the two strings in the metric map and the "manual" value from being silently swapped. Nothing else in the fragment changes. The screen name and the class name passed to `logScreenView` stay as they are, including the `SurveyCarouselFragment` class name; I'll leave a question on that rather than change it. `logEvent(eventName, null)` also stays. A test should check that a logged metric records an event whose type is the event name, whose values carry "name" and "measurement", and whose source is "manual". It should also check that error states show the dialog with the message, or an empty string when the message is null.